Saving a video and re-applying effects in the text animation editor both go wrong. When ffmpeg fails to encode or to add the music, the "Generating Video" dialog never goes away, so the editor is stuck. Without mounted external storage, saving does not work, and the video should still be saved and appear in My Work. Changing the size or font always switches to the rubber band instead of restarting the effect the user chose. The shimmer effect cannot be replayed, and the glitch text ignores the chosen font. Save failures should return the user to a usable editor with a clear message.

In `setData`, every size or font change stops the rope animation and then always calls `RubberBandAnimation(tv_text)`, whatever `animnumber` says. The user's chosen effect is replaced. `RepeatAnim` already maps each number to its effect, so I call it when `animnumber` is non-zero and keep the rubber band only for the state before any pick. That map has its own defect: case 17 calls `StandUpAnimation`, the same as case 15, so the shimmer is never restarted. I point it at `ShimmerTextAnimation(tv_shimmertext, AppHelper.selected_text)`. Because that can now run again and again, `ShimmerTextAnimation` has to stop stacking animators. I store the `Shimmer` in the view's tag and cancel the old one before starting a new one. The glitch effect is built without a font, so I pass `AppHelper.selected_font` through `setFontFile`.

`makess` has a subtle bug. It assigns the loading dialog's `tv_loading` to the `tv_text` field, so after one save attempt every animation that targets `tv_text` is working on the dialog's label. That never showed before because a save normally ends the screen. Once a failed save hands the editor back, it matters, so the dialog label becomes a local variable.

The fallback when storage is not mounted passes whole external-storage paths, slashes included, to `getDir`. As far as I know, `getDir` does not accept path separators. I switch to plain `getDir(temp_folder)` and `getDir(app_name)`. MyWorkActivity probably lists the same private `app_name` folder, so the saved video should show up there. A test should confirm this rather than assume it.

The capture runnable reposts itself every `ss_dust` ms for good. Once the last frame is taken, it only increments `loopfinish`, and only `GetStatusTask` clears the handler. If the task fails, the loop never stops. I make the repost depend on `loopfinish == 0`. The else branch increments it on the first tick after the last frame, so that tick starts `GetStatusTask` once and does not reschedule. The `removeCallbacksAndMessages` call stays as cleanup, and its comment changes to match. The input and output streams in the copy step are never closed, so I close them after `copyFile`.

Both ffmpeg `onFailure` callbacks, encode and mux, only log. I add `saveFailed`. It dismisses `loading_dialog` and resets `imagecount`, `loopfinish` and `makgif` so the next save captures from the first frame. It clears `f` and `bitmapArray` so old frames do not leak into the next attempt, and it shows the toast "The video could not be made". Resetting `loopfinish` matters: the new repost condition uses it, so a stale value would stop the next capture after one tick. I should check that these callbacks run on the main thread, since they dismiss a dialog and show a toast.

Tests should pin down several things. An unreadable picture makes the encode fail, and a broken mp3 makes the mux fail. In each case the toast appears, the dialog is no longer showing and the editor is not finishing. After removing the music, a second save succeeds. With storage unmounted, the video lands in `getDir("VideoQuotes")` and My Work lists one item. Changing size after choosing a wave keeps the text rotated, which the rubber band would not. The glitch text measures the same whether the font is picked before or after the effect.